On the photo screen, the blur of the background and the save of the shown photo both still do their heavy work on the calling thread. When they are called from the UI thread, the screen freezes while the image is blurred or written. This is despite the io and computation schedulers they appear to use. Both should run entirely on their background worker, so the UI thread stays responsive.

In composingBitmap, the chain starts with Flowable.just(AppUtils2.applyBlur(oldBitmap, 10, 2,4)). The argument to just is evaluated right away, while the chain is being built, so the blur runs on whatever thread calls the method. subscribeOn(Schedulers.io()) only moves subscription and delivery. saveCurrent has the same problem. Its first AppUtils2.saveBitmap of originBitmap.getValue() runs eagerly on the caller, and only the save of composingBitmap inside flatMap runs on the computation scheduler. The existing comments even admit this. The fix is to defer the work with Flowable.fromCallable, so it runs when the subscription reaches the worker thread. I'm keeping the rest of the chains and the existing error handling. I'm not switching to Flowable.defer, because fromCallable is the narrowest change for one value. Deferring has a side effect: saveCurrent now reads originBitmap.getValue() on the worker at subscribe time, not when the method is called. The early null check still guards entry. The flatMap's inner Flowable.just stays as it is, since it is already evaluated inside flatMap on the worker. I'll update both comments to match the new behaviour.

The tests should hold all work on a TestScheduler installed through the RxJavaPlugins io and computation handlers. For the blur test, I change the photo's pixels after calling composingBitmap and before triggering the worker. Then I check that the result reflects the later colour, which proves nothing was computed on the calling thread. A matching test for saveCurrent should check that nothing is written before the worker runs.